When MediaRecorder's prepare fails, for example because the output file path is bad, the recorder only prints the stack trace and then start() throws IllegalStateException, which crashes the caller. A failed prepare should leave the app running, without recording and without leaking the recorder.

Right now init() configures the existing MediaRecorder with source, format, encoder and output file set in order, then calls prepare() inside a try that only prints an IOException. Control then returns to the start method, which calls recorder.start() no matter what happened. The recorder is left unprepared, so start() throws IllegalStateException. The comment in init already documents that failure path.

I want the failure handled in one place. In the catch block I release the recorder and set the field to null. The caller then guards start() with a null check. I prefer this over catching IllegalStateException around start(), because it frees the native resources as soon as they are no longer usable. The cost is that recorder can now be null afterwards. Any stop or release code elsewhere probably needs a null check too, and I still have to look at it. I also update the comment in init to match. A test should point the output at an unwritable path and assert that no exception escapes and that recorder ends up null.